Two tests in AppUpdateManagerTest carry the same eight lines of setup. One checks that an upgrade download whose MD5 differs is never installed, and the other checks that an unreachable download server shows a network error. Each test builds an activity, publishes version two under both app keys with one release field overridden, runs a version check, waits for the upgrade dialog and taps 立即更新. The copies can drift apart, and new update-failure tests would paste the block a third time. The setup should live in one place, and each test should state only the field it varies.

Each test does the same things. It builds a Robolectric Activity and loops over YOUR_DEBUG_APP_KEY and YOUR_RELEASE_APP_KEY, calling server.backend.ehuodi.publishApp with version 2 and the bytes of "version two". For each key it then sets one entry in appReleases. It calls AppUpdateManager.create(activity).checkVersion(true, "", ""), idles until ShadowAlertDialog has a dialog, and clicks R.id.layout_upgrade. The only difference is the entry: the MD5 test sets "fullmdfive" to a mismatching hash, and the network test sets "fulldownload" to a local port-9 address.

I'll pull this into a package-private helper that takes the field name and value, does the whole sequence, and returns the activity. The MD5 test needs the returned activity to check that getNextStartedActivity is null. The network test ignores it and reads tvErrorPrompt from the latest dialog. I could have parameterised the test class, but that is too heavy here, because each test's assertions are different. A @Before method doesn't fit either, since the override has to land after publishApp and before checkVersion, and it differs per test. A field/value pair covers both current cases and any later single-field overrides. Tests that need two overrides would still need something else, but none need that yet.

This is the same kind of cleanup being done elsewhere. MapRulesTest gets a trackOnce helper, SoundPlayer shares one release listener, and HomeFragment gets a dismissPopups method. Nothing else depends on this test file, so no other code needs changing. Behaviour has to stay exactly the same. Both keys are still published, the dialog wait stays inside the helper so callers start after the click, and the assertions are untouched. Both tests should still pass: one waits for the toast "下载失败，请用浏览器下载" with no activity started, and the other waits for tvErrorPrompt to become visible. If either no longer passes, the extraction changed the order of steps.